After declining a purchase order, the success path either crashes or never shows the "Declined Successfully.." confirmation properly. The screen closes right away, or errors out, before the user sees the message. The confirmation should be visible, and the screen should close only after the user dismisses it.

In the status == 200 branch, the code first calls msg.toInt() and throws the result away. If the server message is ordinary text, that call probably throws a NumberFormatException, so the success dialog is never reached. If it does parse, the code shows the SweetAlertDialog, then hides the loading progress and calls finish() straight away. The activity is torn down under a dialog that was just shown, so the user barely sees the confirmation, and a dialog attached to a finishing activity can leak its window.

I'll remove the stray toInt(). I'll dismiss the loading progress before showing the dialog so the two never overlap. I'll move finish() into an OnDismissListener on the dialog, which closes the screen only when the user closes the confirmation. The non-200 branch stays as it is: hide the progress, show a warning, keep the screen open. A test should check that a non-numeric success message no longer crashes, and that the activity is still running until the dialog is dismissed.